The splash-screen routing test confirms that a logged-in user is sent to HomePage, but it never checks that HomePage actually stays open. A regression where HomePage finishes at startup would go unnoticed. The test should prove that HomePage launches and remains alive for a logged-in user.

Right now PreloadSplashScreenTest only asserts which activity class route() picks. After setting "is_login" to true in the "settings" preferences, it checks that the target is HomePage.class and moves on. That says nothing about whether HomePage can come up. HomePage probably reads the selected language from the same preferences on startup, and may finish itself when nothing is stored there. So I also write "languages_content" as "en" in the same edit, which gives HomePage the state a real logged-in user would have.

Then I build HomePage with Robolectric.buildActivity(...).setup() and assert with assertFalse that isFinishing() is false, importing assertFalse for that. I keep the real activity lifecycle rather than mocking HomePage's dependencies. The later verification-email step still sets its flag on top of these preferences, so the route() checks that follow should keep their expected results.